When a user is already in a voice room and asks to join another one that needs microphone permission, granting the permission does not get them into the new room. The engine reports an error, code 1101, instead of entering. After the permission is granted and the app resumes, the user should land in the requested room and the mic-permission result should be reported back.

In RoomManager, the path that runs once permission arrives checks IsRoomEntered, calls ExitRoom on the current room, and then goes straight to connect. Only initVoice and the first connect path call gme.Init, and RoomManager keeps serverInfo but not userId. So the switch path has no user id on hand to re-initialise with. My inference is that the engine probably needs Init again after ExitRoom, which would explain the 1101 result. The existing test even asserts that 1101 as expected behaviour. That is the bug I'm fixing, not a contract to keep.

I'll store userId in a field, set it in initVoice and again in the connect path, and call gme.Init(userId, serverInfo) before connect in the switch path. Passing userId through the permission flow would also work, but it would change the call chain from checkMicPermission onward. Keeping it next to serverInfo is simpler. One edge needs a look: if the switch path runs before any init, userId is null and Init gets null.

The test should init, enter room1, and check that checkMicPermission for room2 returns 0. Then it should pause, grant RECORD_AUDIO, deliver onRequestPermissionsResult, and resume. Finally it should expect roomEventCallback for room2 with result 0, then micPermissionCallback true.